The chart-building code calls its horizontal reference line "border1" in both the pressure chart and the 700-level chart, even though each chart has only one such line. The "1" suggests a second border that does not exist, which confuses anyone reading or extending these charts. This comes alongside a wider effort to make names say what things are. The variables for the line and its renderer should have clear names. Nothing a user sees should change: same lines, colours, widths, series order and axis limits.

Today there are two chart methods in ChartBuilder that each draw one horizontal line across the bars. The first gets its series from borderSeries(250, barsNumber), the red line at 250 that spans 0.5 to barsNumber + 0.5, and gives it a red renderer with line width 2. The second builds a series titled "middleLine" by hand at 700, with a black renderer, also width 2, and raises the y-axis max to 750. In both methods the line's series is stored as border1Series and its renderer as border1Renderer. Both are added second to the dataset and to the renderer, right after the average-pressure pair.

The only problem is the name. A trailing "1" reads like the first of several borders, so a reader goes looking for border2 and does not find one. The local borderLineColor next to them already uses the better wording. So I will rename the pair in both methods to borderLineSeries and borderLineRenderer. That matches borderLineColor and says what the object is. The same kind of fix is going into MovieSessionFragment's comments, where "baseline" becomes "gain limit" to match what maxGain really holds.

The code hints at a bigger cleanup. The second method could call borderSeries(700, barsNumber) instead of its own loop. I am not doing that here. I have not yet checked that the helper adds the same points in the same order as the loop. The loop, on its last pass, adds the x = barsNumber + 0.5 point before the x = barsNumber point, so its order may differ. It also sets the "middleLine" title, which the helper may not set. Merging the two is a change in behaviour and belongs in its own step. I am also leaving the "middleLine" title string alone, because titles can show in legends or be looked up elsewhere.

The rename has to be complete in each method. That means the declaration, the setColor and setLineWidth calls, the loop's add calls in the second method, and both addSeries and addSeriesRenderer calls. The index order must not move. The comment in the second method says there is one chart type per series, in dataset order, and the renderers pair with series by position. The names are local variables, so no other file should depend on them, though a quick search for "border1" is worth doing to catch any leftovers. Edge cases stay as they are. With barsNumber of 0 the manual loop still adds no points.

Since nothing should change in behaviour, a test should fix the output, not the names. For both builders it should check the dataset's series count and order, the line series' y values (250 and 700) and its x range, the renderer colours (red and black) and width 2, and the y-axis max of 750 in the second chart. Running it before and after the rename should give the same results.